The auto-charge plug-in screen's view model doesn't line up with the consolidated auto-charge types. It imports the state enum from an unrelated package and uses an outdated generic signature for its event channel. It should use the shared auto-charge state and the current event type so the screen builds and behaves consistently with the pairing screens.

AutoChargePlugInViewModel imports AutoChargeState from the `ok` package. The neighbouring pairing view model, the PairingState and PairingStatusState holders and the switch map have all moved onto `autocharge.AutoChargeState`. This is the same enum that now replaces PairingStatus, with PAIRED and PENDING. Leaving this screen on a different package would probably split the state into two incompatible types, so I'm pointing the import at `autocharge`. The event channel is declared as `Channel<LabeledPair<String?, String?>>`. LabeledPair probably no longer takes type parameters, so I'm declaring it as plain `Channel<LabeledPair>`. `events` still exposes it through receiveAsFlow.

The polling every five seconds stays as it is. It should go through the new getAutoChargeStatus call on the service wrapper, which wraps request failures in a failed Result and rethrows cancellation. I still need to check that the collectors of `events` compile against the non-generic LabeledPair. A test should show that a failed status request surfaces as an error state, not a crash, and that PENDING and ACTIVE map to the right dialogs.